The map-related helpers in the air app are still written as static, Java-style utilities. Call sites have to pass the subject object in as an argument, for example to get a city map's bounds, a point's LatLng, a colour's hex string, or to update or toggle a layer. The color helper also depends on an OkHttp internal class, which is not part of OkHttp's public API. I want these helpers to read as idiomatic Kotlin on the objects they act on, without the internal dependency. The map view, chart and timeline code must behave exactly as before.

Today the map view reaches its helpers through free calls that take the object as the first argument. It calls getBounds(map) to match a tapped location to a city map and to fill the mapsBounds cache. It calls getLatLng(point) and getLatLng(cityMap.center) for the pin and the camera. It uses updateType(layer, context, type) and toggleVisibility(layer, flag) on the stations and line layers. The chart code has the same Java-style shape, for example getVisibleRangeX(provider), getVisibleRangeOfIndexes(set, range), a set-style post-rendering listener and an infix timeInSecondsSince. That style is what I want to remove.

The helper file already declares Kotlin extensions for most of this: Int.hexColor, Pair<Point, Point>.contains(LatLng), LineLayer.updateType and Layer.toggleVisibility. So the cleanest route is to move the remaining utility code, including the colour scale and map identifiers, into Kotlin in that same file. I don't want to keep thin static wrappers around the extensions. Then every call site reads as a property or method on its subject: map.bounds, point.latLng, feature.measure, date.timeInSeconds, layer.updateType(context, type), layer.toggleVisibility(flag). For the hex conversion I use Integer.toHexString in place of the OkHttp internal. It keeps the existing rule that drops the leading two characters when the string is longer than six, so 0xFF336699 still becomes "#336699".

The typing needs care. In the zoom clamp, initialZoom is a Double and MIN_ZOOM_LEVEL_LAYERS is probably an Int, so coerceAtLeast needs the constant converted to Double. The comment's example, where an initialZoom of 5 becomes 7, must still hold. For the pin, the old code chained getLatLng(point)?.let, which suggests it could return null. The point's LatLng looks non-nullable now, so I switch to a plain let. That needs checking against the extension's real signature, because a nullable result there would no longer compile the same way.

Behaviour at the call sites must not move. toggleVisibility still treats a null flag as hidden. The displayStations setter still only acts when stationsLayer exists, and otherwise the flag is applied when the layer is created. The city-map source ids still take the shape city_index_seconds. The first city map whose bounds contain the location is still the one chosen. The bounds check treats both corners as inside. The measure feature still sets measure before address so the point setter doesn't wipe the name.

Several other callers have to change together. ScaleView passes its integer scale values to the AQI getColor, which now takes a Double, so those values need converting. The bar chart data calls toAqiColor as an extension on the value. The bar chart view assigns onPostRenderingListener as a property and reads visibleRangeX.mid. The timeline renderer uses foregroundSet.getVisibleRangeOfIndexes(provider.visibleRangeX) and calls timeInSecondsSince as a normal method. Other users of the old static names probably exist elsewhere and still need a look so the build stays green.

Tests should pin down the pure helpers. hexColor should map 0xFF336699 to "#336699" and leave a six-digit value alone. Bounds containment should be inclusive at both corners. toggleVisibility should set VISIBLE only for true and NONE for false or null. timeInSeconds should give the same seconds value the old function did, so source ids are unchanged. A check on the MapboxUtils stops should confirm they come out in ascending order starting from the -1 deactivated entry.